CrossAppsDialog is hard to read in places. One sort comparator uses meaningless parameter names, and an API-level check compares against a bare number. Both should be clear to a reader without changing any behaviour. This is a readability cleanup across the project.

In CrossAppsDialog, the list of cross-promoted apps is sorted with a lambda whose parameters are named apps1 and t1. The comparison is t1.priority minus apps1.priority, which gives descending priority order, but the names hide that. Later, while copying lines to the output stream, the code checks Build.VERSION.SDK_INT >= 19 to decide between System.lineSeparator() and "\n". I rename the lambda parameters to app1 and app2 and keep the subtraction order exactly, so higher priority still comes first. I replace 19 with Build.VERSION_CODES.KITKAT, which has the same value.

The same kind of cleanup is going into TimerDialog and SongListAdapter: literal SDK levels become named codes, and an unclear variable is renamed. Nothing here changes runtime behaviour. A test would only confirm that sorting still puts the highest priority first and that line separators are written the same as before.